The settings dialog is very hard to read and maintain. It calls its host activity and context through short, unclear accessors, overrides a lifecycle method under an unclear name and sets an unexplained flag instead of calling the parent. It also hand-builds keyboard-visibility tracking from helper classes whose names say nothing. Its Glide options use unreadable method and constant names, and two imports point at old package locations. The dialog should read as ordinary Fragment, Glide and keyboard-visibility library code, with the same behaviour, so that future changes to settings are practical.

Today `onCreateDialog` gets the host through `h()`. It builds a `d_2` listener and reads the window's soft input mode masked with `SOFT_INPUT_MASK_ADJUST`. If the mode is `SOFT_INPUT_ADJUST_NOTHING`, it throws an `IllegalArgumentException`. Otherwise it attaches a `b_2` global layout listener to the root view of `android.R.id.content`, wraps it in an `e_2` unregistrar, and registers a `c_2` activity lifecycle callback on the application. The existing comment says that callback fires for every activity, not only this one. All of that duplicates a keyboard visibility library. The names `b_2` through `e_2` are unclear, and that alone makes the block hard to trust.

I'll replace the block with a single `KeyboardVisibilityEvent.setEventListener(activity, listener)` call and a `KeyboardVisibilityEventListener` whose `onVisibilityChanged` is empty, as the current `d_2` listener is. The library probably does the same checks: it fails on `SOFT_INPUT_ADJUST_NOTHING` and unregisters the layout listener when the activity is destroyed. I'll state that in a short comment so the fail-fast case is still documented. I could keep the manual version and just rename the helper classes, but that leaves a hand-rolled copy of library code for no gain.

The other accessors map to standard Fragment calls. `r0()` becomes `requireActivity()`, `h()` becomes `getActivity()`, and `m()` becomes `getContext()`. The override `M(Bundle)`, which sets `k0 = true` before creating the view models, is probably `onActivityCreated` with the "super was called" flag set by hand. I'll rename it and call `super.onActivityCreated` instead. The view models move to `new ViewModelProvider(requireActivity())`, so they stay shared with the host activity as the comment says. On the Glide `RequestOptions`, I'll use `fitCenter()`, `placeholder(R.drawable.default_icon)` and `DiskCacheStrategy.ALL` in place of `h()`, `m(...)` and `a_4`. `PreferencesHelper` now comes from `com.velvenor.app.data.source.local` and `AppUtils` from `app.utils`.

I'll keep `getActivity()` where `h()` was used, except for the view model providers, which take `requireActivity()`, and `requireActivity()` where `r0()` was used. That way the null handling stays the same everywhere else; a null host behaves as it did before. `onCreateView` still applies the stored language before inflating. The sign-out intent keeps `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_NEW_TASK` and then finishes the activity.

Other code calls into this dialog, so it has to change too. `RecordsDialogRunnable` calls `settingsDialog.r0()` and `settingsDialog.h()`, and it reaches into the adapter through `adapterRecords.a_4.b()`. It moves to `requireActivity()`, `getActivity()`, `AlertDialog.Builder` and `notifyDataSetChanged()`. `SettingsFragment` has the same lifecycle issue (`M`, `l0`, `m0`) and the old `PreferencesHelper` import, so it gets the same treatment. Other listeners in `app.settings.dialogs` and `app.client.core.ui.settings` that take the dialog probably use the old accessors as well, and I still need to check them all.

Tests should pin down four things. First, opening the dialog over an activity whose window uses `SOFT_INPUT_ADJUST_NOTHING` still throws `IllegalArgumentException`, while an adjust-resize window opens without error. Second, after `onActivityCreated` both view models are the same instances the activity's provider returns. Third, sign-out starts `AuthActiveActivity` with the `fromActivity` extra and both task flags. Fourth, the records runnable shows the `empty_records` toast for an empty list and a dialog otherwise.